The splash screen creates and loads a fresh interstitial ad every time it returns to the foreground. The old ad is never released. Leaving the activity also leaves its ad and its background handler thread alive. Old and closed ads should be cleaned up so they stop holding resources.

Right now onStart calls disFullScreenAd whenever isShowAdAtSplash is set. When the user is not subscribed and the stored "isShowFulScreenAd" count is above 1, that method builds a new InterstitialAd and assigns it to the interstitial field. The previous instance is simply overwritten without being destroyed, so each trip back to the foreground leaks one loaded ad. onDestroy only sets isNextActvityCalled. The current ad stays alive, and so does the looper behind mHandler, which probably runs on its own thread.

I'll destroy any existing interstitial just before creating its replacement. In onDestroy I'll destroy the interstitial and quit mHandler's looper. Both places need a null check, because interstitial stays null when the user is subscribed or the count is low. A test should restart the activity and check that the first ad is no longer loaded while the second one is. It should then destroy the activity and assert that the second ad is unloaded and that the handler thread exits.